The leaders list in this fragment misbehaves after the fragment's view is recreated, for example when navigating away and back. Results can arrive for a view that no longer exists, or the list stays empty because the new RecyclerView never gets its adapter. Pull-to-refresh also seems to restart from the wrong page and can stop further pages from loading. And when the approval request fails, the loading spinner keeps spinning. The list should reload correctly and spinners should always stop.

Right now the LiveData from loadInsight() is observed with getActivity() as the owner. That ties the observer to the activity, not the fragment's view. Each time onCreateView runs again, another observer gets added, and callbacks can touch views from a destroyed layout. I'll observe with getViewLifecycleOwner() instead, and update the comment to match. A second problem is that the adapter only gets attached when it is first created. Since `adapter` is a field that survives view recreation, the new recyclerViewLeadersList never has setAdapter called on it. I'll keep the lazy creation but attach it whenever the RecyclerView's current adapter isn't this one. Always calling setAdapter would rebind and reset scroll on every update, which is why I'm checking first.

In the refresh handler, pageNo goes back to 0. Paging probably starts at 1 elsewhere, and that still needs a look. preLast is never reset, so the last-item check in the scroll listener can treat the first page's end as already handled and skip loading more. I'll set pageNo to 1 and preLast to -1. In the approval call's onFailure, only the dialog is hidden, so I'll also set progress_bar to GONE. For tests: recreate the view and confirm one observer and an attached adapter. Refresh, then scroll to the end and confirm page 2 loads. Force an approval failure and confirm the progress bar hides.